The fallback animator engine no longer lines up with the animator abstraction it extends. The abstract implementation class inside ValueAnimatorWrapper now names its operations differently, so the engine's overrides for registering listeners, asking whether it is started, and reading the current fraction, int value and float value no longer match. As a result, the animation package does not build. The engine should implement the current contract under its current names and keep behaving exactly as before. Code that drives animations through the wrapper should then work again, whichever backend is picked.

AnimatorEngine extends ValueAnimatorWrapper.AnimatorImpl and marks each method with @Override. Right now those methods are addListener, addUpdateListener, isRunning, getAnimatedIntValue, getAnimatedFloatValue and getAnimatedFraction. The surrounding code has moved to a new vocabulary: AnimatorCompat became ValueAnimatorWrapper, animState became visibilityState, and BorderDrawable became CircularBorderDrawable. The abstract contract apparently now uses setAnimatorListener, setUpdateListener, isStarted, getIntValue, getAnimatedFloat and getFraction. With the old names, every @Override here fails to compile, and the abstract methods stay unimplemented.

The fix is to rename the overrides rather than add forwarding aliases. The old names would be dead surface that nothing calls through the wrapper, and keeping both sets would invite confusion. The bodies stay as they are. The listener setters still create the ArrayList lazily and append, even though the name now says "set". isStarted still returns the running flag. The int and float getters still lerp between intValues or floatValues, and they now read the fraction through getFraction, which still returns the stored fraction field. The internal calls must follow the rename too, or the getters would refer to a method that no longer exists. I also add an import for MathUtils. I still need to check where it is used in this file, probably to clamp the fraction.

After the rename I need to search the package for any remaining callers of the old names, including the ValueAnimatorBackend counterpart that AnimatorCallbackAdapter wraps. A test should check several things. The engine must compile against the abstract class. Registering two listeners must notify both. getIntValue and getAnimatedFloat must return the start value at fraction 0 and the end value at fraction 1. isStarted must report true only while the animation runs.